The generated JSON adapters, including the one for City and those for TermsOfAgreementData, CitySelectionArgs and ImageMediaId, call Moshi and the Kotlin runtime through short, meaningless names such as reader.f(), reader.r0(), writer.q(), Util.m(), Util.g() and Intrinsics.j(). Reading them means guessing what each call does, so reviewing or debugging parsing is slow and error-prone. They should call the libraries' real, descriptive method names. Parsing and writing must behave exactly as now: same field order, same defaults, same errors.

Today CityJsonAdapter checks its arguments with Intrinsics.j and its expression values with Intrinsics.i. It reads with reader.f, reader.i, reader.r0, reader.t0, reader.u0 and reader.h, and writes with writer.f, writer.q and writer.i. Failures go through Util.m and Util.g. The logic around these calls is sound. The options index picks the field. A bit mask tracks which defaulted fields were read, with bits 2, 3 and 4 covering state_name, isSelected and isMetroCitySelected. When every defaulted field arrives, the mask equals -29 and the primary constructor runs. Otherwise the defaults constructor is fetched once by reflection and called with the mask. The only problem is that almost none of the calls say what they do.

The need is readability, and probably matching the documented Moshi and Kotlin APIs that the rest of the project and its maintainers expect. The sibling adapters share the same pattern, so I'm renaming the whole set at once and not just City. Otherwise the convention stays mixed. Whether anything else in the project still relies on the short names needs a look before I finish.

The mapping has to come from what each call does in context, not from the letter. The same letter means different things on different receivers. Intrinsics.i is checkNotNullExpressionValue. reader.i, the loop condition, is hasNext. writer.i, which closes the written object, is endObject. f opens an object on both reader and writer, so it becomes beginObject for each. The reader's h is endObject. r0 is selectName, and t0 with u0 in the -1 branch are skipName and skipValue. q before each property is name. Util.m fires when an adapter returns null for a present key, so it is unexpectedNull. Util.g fires after the loop when a required key never appeared, so it is missingProperty. Intrinsics.j on constructor and method parameters is checkNotNullParameter. I'm deliberately not restructuring the nested index checks into a switch, or reworking the mask arithmetic such as i &= -9. That would mix behaviour risk into a pure rename, and the constant -29 and the reflective constructor lookup must stay byte-for-byte equivalent.

Edge cases worth keeping intact: the unexpectedNull and missingProperty calls must stay on the same branches. An explicit null for id, name, isSelected or isMetroCitySelected must still raise the null error. An absent id or name must still raise the missing-property error, on both the primary-constructor path and the reflective path. The toJson null check keeps its exact NullPointerException message about wrapping in nullSafe(). Unknown keys must still be skipped name-then-value.

Other things change alongside. A comment in ImageMediaIdJsonAdapter refers to the index that r0 returns. It should now name selectName, or it will point at a method that no longer appears. TermsOfAgreementDataJsonAdapter, CitySelectionArgsJsonAdapter and the other adapters get the same renames, with the same care over the i, f and h collisions. ImageMediaIdJsonAdapter keeps a local variable named r0. That is harmless but slightly misleading, and I'll leave it unless it confuses review.

Tests should pin behaviour rather than names. They should cover a full round trip of a City with all five fields, and parsing with isSelected and isMetroCitySelected absent, which must yield false through the defaults-constructor path. They should also cover null id or name giving the unexpected-null error, missing id or name giving the missing-property error, and an unknown key being ignored. For CitySelectionArgs and ImageMediaId, the tests should check that missing versus null keys still produce the two distinct errors.